The helper that computes the steering offset in RunAroundTagMapBot and TagBot, genCatchVect, has parameters named catcher and victim. They do not match how the helper is called or what it computes. The first argument is the position the offset points toward. The second is the bot's own position, and all the wall distances are measured from it. Anyone reading the method or its call sites has to reverse-engineer which location is which. The parameter names and doc comments in both classes should say plainly which argument is the target and which is the bot itself. Behaviour must not change.

Today genCatchVect builds its result in two steps. First it takes the normalized difference of catcher minus victim, scaled to 500 units, so the vector runs from the second argument toward the first. Then it adds four wall pushes, one each for EAST, NORTH, SOUTH and WEST. Each push is a 100-unit vector away from that wall, scaled by 400 divided by TagMap.getWallDistance measured from victim. In RunAroundTagMapBot the call passes lovec.getLocation() first and info.getLocation() second. So "victim" is really this bot's own location, and "catcher" is the player it steers relative to. The inline comment at the call site has to spell out that the player goes in as catcher and the bot as victim, which shows how poorly the names fit. TagBot has a copy with the same names but without the null check.

I'll rename the parameters by role. The first becomes victimPosition, the position the offset points toward. The second becomes botPosition, the origin for the direction and for every wall-distance lookup. I'll update the Javadoc in both classes and the explanatory comment at the RunAroundTagMapBot call site to match. I considered swapping the argument order so the bot's position comes first. That would force every caller to change and risks silently flipping the vector if one gets missed. Renaming in place keeps all positional calls valid and keeps the change purely descriptive. The computation, the constants and the order of the wall terms stay as they are.

The edge cases carry over unchanged, and the comments should keep stating them under the new names. A wall distance of 0 still gives an infinite weight. In RunAroundTagMapBot, a null in either argument still throws the exception with the existing message. In TagBot there is no null check, so a null botPosition fails at invert(), and the TagBot Javadoc should name that parameter rather than "victim". Any other callers of either genCatchVect probably still need a look, to confirm they pass the target first and the bot second and now read correctly.

Since nothing should change functionally, a test should fix the output for known inputs. With no nearby walls, the result should be a 500-unit vector from botPosition toward victimPosition. With an east wall 200 units from botPosition, the weight should be 2 and the result should gain (-200, 0, 0). The test should also confirm that wall distances are taken from the second argument, not the first.